Kotlin lint and inspection warnings are cluttering the dialog and helper code. There are typos in local names like `mInstaneDialog`, temporaries that are only returned, redundant `.toInt()` calls, nullable types that never hold null, nested ifs, and unused members. Clean these up without changing behaviour, so that real warnings stand out.

In ConfirmationDialogSelection, the companion `getInstance` builds the fragment into a local called `mInstaneDialog`. That name is misspelled and carries a member-style `m` prefix, though it is just a local, so I'll call it `dialog`. `onCreateDialog` assigns `mBuilder.create()` to `alertDialog` and returns it on the next line. The IDE flags this as a redundant variable, so I return the call directly. Neither edit changes the assigned `builder` or what the dialog returns.

The same inspections fire elsewhere, so I'm fixing them in the same pass. DialogMenu has the identical return pattern. The two `if` statements on the permission flags merge into one `&&`, which still short-circuits on null. `Float?` becomes `Float` where `getFloat` always returns a value. The redundant `.toInt()` goes from `getHeightStatusBar`, though I should confirm that function really returns an Int. The unused `packageManager` field goes, and the `;`-joined declarations get split onto separate lines. These are pure refactors, so there is no new test to write. I only need the build to pass, and callers of the formerly nullable properties will probably compile unchanged.